The renderable view classes import Gson's JsonObject under the alias `o_2`, so `getJson` and the `render`/refresh overrides declare `o_2?` types. Comments in related files also mention `o_2` and `n_2`. These names are unclear and make the code hard to read. The real Gson type names should be used everywhere, with no change in behavior.

Right now the nested-scroll renderable imports `com.google.gson.JsonObject as o_2`. Its `getJson` override and the `json` parameters of two `render` overloads are typed `o_2?`. The alias refers to the same class, so nothing is broken at runtime. A reader just has to look at the import to learn what `o_2` means. The frame-layout renderable uses the same alias. Some comments in the text view and in `Utils` refer to `o_2` and `n_2` even though the code beside them already says JsonObject and JsonNull. I could keep the alias and only add comments, but that leaves the confusion in place. The clean fix is to drop the alias, import JsonObject directly, and rename every `o_2` use in the signatures.

Overrides must still match the `Renderable` interface. Since the type does not change, this stays a pure rename. I also need to fix the stale comments and search the rest of the project for other `o_2` or `n_2` leftovers. There is nothing new for a test to check. Compiling and running the existing render tests should be enough to confirm behavior is unchanged.